The replace-card observer no longer builds against the rest of the replace-card feature. The delivery-type adapter has moved to a new package. The view model's loading flag, its recipient-card fields and its account-handling methods have new names. The form's input layouts and the recipient toolbar include now use different view ids. The observer still uses the old names everywhere, so the screen cannot compile. It should behave exactly as before: clear or set the loading state at the same points, show field errors on the right inputs, and route to existing-account or new-card handling as before.

ReplaceCardObserver switches on `kind` and reacts to each LiveData source of the fragment. Most event branches read `contentIfNotHandled`. They then clear `replaceCardViewModel.handleReplaceCardResponse` before navigating back or showing a snackbar. One exception is the found-recipient branch, which sets the flag to true before `refreshDashboard()`. Kinds 10 and 12 to 15 pass a nullable string resource to `showLayoutError` for the city, street, apt, state and zip inputs. The upgrade branch builds an `UpgradeCardRequest` from `selectedRecipientCard.accountNumber` and `accountTypeKey`. The last branch looks for a matching account in `SessionState.accounts` and then calls either `proceedWithExistingAccount()` or `addCard()`.

The problem is that these names no longer exist. The view model now exposes `loadingState`, and the fragment itself already writes to `replaceCardViewModel.loadingState` where it used `isReplacing`. The recipient card exposes `cardId` and `cardInventoryKey`. The two account methods are now `updateRapidCardAccountDetails()` and `initiateReplacement()`. `DeliveryTypeAdapter` now lives in `app.delivery`. The binding ids for the inputs are positional: `layoutInputFirst`, `layoutInputSecond`, `layoutInputSeventh`, `layoutInputEighth` and `layoutInputNinth`. So this is a rename, and I keep every branch's logic and order unchanged. That includes kind 8 clearing the flag last, after rebuilding the fee layout.

The risky part is the mapping, because the compiler only checks that a name exists, not that it is the right one. For the inputs I map street to First, apt to Second, city to Seventh, state to Eighth and zip to Ninth. I need to confirm that order against the layout XML, since a wrong pick still compiles and puts the error under the wrong field. The toolbar include needs the same care. The direct-deposit and savings observers map `topContainer` to `rootLayout` and `detailsContainer` to `contentLayout`. The replace-card include seems to use other ids, so here I go with `contentLayout` for the hidden container and `detailsLayout` for the shown one, plus `bankIcon` and `statusIcon`. I should still check the include's XML rather than copy the other observers.

I could add local aliases or keep deprecated forwarding properties on the view model so this file changes less. I won't. The fragment and the sibling observers have already moved to the new names, and a second set of names would just hide mismatches. `numberText` and `nameText` stay as they are, and the number line still comes from `RecipientCardInfo.toString()`.

The edge cases must behave as before. A null error resource still goes to `showLayoutError` unchanged and means no error. `oldCardId` still comes from `selectedCard.value?.cardExternalID` and can be null. A null `SessionState.accounts` still gives a null account, which takes the new-card path just like a missing match. The match now compares `cardExternalId` with `cardId`, which I assume holds the same value `accountNumber` held; I should check that in the recipient card model. The found-recipient branch must still set the loading state to true, and the other branches must still set it to false.

Tests should pin the mapping down. Each error kind should put its message on the intended input layout, and a null resource should clear it. Each event branch should leave `loadingState` false, and the found-recipient branch should leave it true. The upgrade request should carry `cardId` and `cardInventoryKey` from the selected recipient card. The account branch should call `updateRapidCardAccountDetails()` when an account matches, and `initiateReplacement()` when none matches or the account list is null. A replayed event should do nothing the second time.